When loading a `Group`, a failure partway through can leave the adapter's transaction open or leave the object half-filled. If the existence check in the constructor throws, a transaction the `Group` began is never rolled back. The same happens when building a `ResourceDomain` in `getGrantedPermissions` throws. After such a failure, `getChildren` and `getGrantedPermissions` can also leave partly built, null-filled arrays cached, which later calls return as if they were complete. Failures should roll back only transactions this object started, and the caches should be set only once fully built.

Today the `Group` constructor calls `_adapter.groupExists(groupName)` right inside the `if`. If that call throws, the transaction begun for this object stays open. The constructor tracks `_adapter_tx_already_active` so it only commits or rolls back work it started itself, but no path covers an exception from `groupExists`. `getGrantedPermissions` has the same gap for `new ResourceDomain(...)` inside its loop. The `getRights` call that follows already sits in its own try, but the domain construction before it has no cleanup.

For the existence check I plan to capture the result in a local and use a flag-guarded finally. The finally rolls back only when the call did not complete and the transaction is ours, which means `!_adapter_tx_already_active`. A catch-and-rethrow would also work, but then I would have to name exception types, and an unchecked exception could slip past. Finally with a success flag covers every throwable and leaves the normal path alone. I use the same pattern around each `ResourceDomain` construction.

The second problem is caching. `getChildren` assigns `_children` before filling it. If any `new Group(...)` for a child throws, the `_children == null` guard no longer triggers on the next call, and callers get an array with null slots. `getGrantedPermissions` has the same issue for `_resourceDomains` and `_permissions`. I will build into local arrays and assign the fields only after the loop completes, just before the commit. A throw then leaves the fields null, so the next call retries. Retrying is fine because each step only reads from the adapter. Child `Group` construction handles its own transactions, so `getChildren` needs no rollback of its own.

Tests should use an adapter stub whose `groupExists` throws. They should check that `rollbackTransaction(true)` is called exactly once when no transaction was active beforehand, and never when one was. The same applies to a `ResourceDomain` constructor failure in `getGrantedPermissions`. A test should also make one child or domain fail and then succeed on retry. It should check that the second call rebuilds the arrays and returns them with no nulls. It should also confirm that `_permissions` and `_resourceDomains` stay unset after the failed call.